The hand-written Moshi adapter for ProductDto refers to the library through short names whose meaning is unclear: base classes like f_2, k_2, q_2 and t_2, a helper c_2 from package ic, and calls such as reader.L, reader.U and writer.m. None of these match Moshi's public API, so the adapter does not line up with ProductDetailDtoJsonAdapter, and it cannot be read or maintained with confidence. The adapter should be written against Moshi's real, readable API. Its behaviour must stay exactly as it is: same field names, same rules for a required id, same handling of unknown fields, and the same output.

Today the adapter builds a fifteen-name options table. It looks up adapters for String, nullable String, Boolean, Int, Float, Double and FileDto, and reuses them across fields: one Int adapter serves both stockQuantity and numberOfUnitSales, and the Double adapter serves all five price-like fields. In fromJson it opens the object, loops while names remain, and matches each name against the table. A result of -1 skips both the name and the value. Only id is required. An explicit JSON null for id fails at once through one helper on c_2, and an id that never appears fails after the object closes through a different helper. toJson throws a NullPointerException for a null dto and otherwise writes all fifteen names, nulls included.

The problem is purely one of naming. Every Moshi type and most Moshi methods appear under unclear short names, so the file does not say what most of its calls are. ProductDetailDtoJsonAdapter already uses JsonAdapter, JsonReader, JsonWriter, Moshi and Util, and this file should match it. I can recover each mapping from how the name is used. f_2<T> is the generic base with fromJson and toJson, so it is JsonAdapter. t_2 is the constructor argument whose f(type, emptySet(), name) returns adapters, so it is Moshi and f is adapter. k_2 is the reader passed to fromJson, and k_2.a_2.a(...) builds the name table, so it is JsonReader.Options.of. The loop calls b, f and d on the reader, which are beginObject, hasNext and endObject. L returns -1 for unknown names, so it is selectName. The U then Z pair is skipName then skipValue. The two c_2 helpers are unexpectedNull, used for the inline JSON null, and missingProperty, used after the loop. On the writer, b, m and e become beginObject, name and endObject.

I am keeping the file's structure intact rather than deleting it in favour of generated or reflective adapters. The comments warn that the when branch numbers depend on the order of the options list. A straight rename leaves that order, the shared adapter instances, the toString text and the NullPointerException message untouched. Swapping in a different adapter could quietly change how nulls are written or how unknown fields are handled.

The edge cases to keep are these. A null id and a missing id must still take different paths: the first fails mid-read, the second only after endObject. Unknown names must skip both name and value so the reader stays aligned on the next property. Null values must still be written explicitly instead of being omitted.

The same cleanup belongs in the neighbouring files. SpotlightDtoJsonAdapter has the same short names, plus v_2.j for the parameterized list type, which becomes Types.newParameterizedType, and q0_2.b() for the empty qualifier set, which becomes emptySet(). SpotlightDto's g_2 annotation is JsonClass, and its parcel code moves to parcelableCreator for FileDto. ProductDetailDtoJsonAdapter imports Util from jsonutil and should take it from com.squareup.moshi.internal instead. That package is internal to Moshi, but the generated-style adapters already rely on it. Other model adapters in the package probably need the same check.

Tests should pin down the following. A full round trip keeps every field. An unknown field in the middle of the object is ignored. A JSON null id and a missing id both fail with errors that name id. toJson on null throws a NullPointerException. Serialized output always contains all fifteen names, even when the optional fields are null.